The toolbar's insert-menu provider contract now exposes the menu entries as a read-only property instead of a getter function. The native editor's provider still overrides the old function form, so it no longer matches the contract. It needs to follow the new shape so the editor builds, and it must keep the same behaviour.

Right now NativeEditorInsertMenuItemsProvider overrides getInsertMenuItems(). On each call it asks editableSupportRegistry for all insert menu items for the context and maps each to a popup item bound to the current nativeEditorToolbar. It also calls adfExperiments?.insertMenuOpened() once per request. The provider interface declares insertMenuItems as a val of PopupItem, so the override has to become a property. I'll keep a custom getter rather than a backing field or a lazy value. Items must be rebuilt on every access so they pick up whichever toolbar is current. An access also still has to count as one menu open.

That side effect inside a getter is the subtle part. Any read of insertMenuItems, including a debugger or a second read by Toolbar, counts another open. I'll keep the existing comment so the behaviour stays visible. The Toolbar call site passes insertMenuItems to showInsertMenu, and its parameter name is changing too; I should probably check it reads the property once. A test should check that each access calls insertMenuOpened exactly once and returns freshly mapped items. It should also check that items built after the toolbar is swapped bind to the new toolbar.